The goods-area details screen, along with several other screens that use the same list adapter, row holder, network callback and base screen classes, no longer builds against the current versions of those shared pieces. The methods it overrides and calls have been given descriptive names, and the room strip should now load its per-room figures through the room goods-count request. The screen has to build and behave as before. Room tabs show "name(number)" with single selection, and goods rows show the code pair with a yellow highlight when checked. Until then the area-details view cannot ship.

Today the fragment builds two adapters on LQRAdapterForRecyclerView. The room strip subclass overrides a method named a. In it, it calls helper.a(id, text) to set the label to name plus number in parentheses, helper.a(id) to fetch the view and toggle enabled, and helper.c(id, visibility) for the underline. Clicks go through roomAdapter.a with an OnItemClickListener whose callback is also a. The goods adapter does the same kind of thing. Its rows show the code and the UHF code with "未绑定识别码／" and "未绑定盘库码" as placeholders, and switch the background and text colours on isCheck. Both network requests deliver results through an INetCallBack override named onFinish.

The shared library and the callback interface now expose descriptive names instead. The adapter hook is convert, the click callback is onItemClick, and registration is setOnItemClickListener. The holder offers setText, getView, setViewVisibility and setTextColorRes, and the callback method is onResponse. Because the fragment overrides methods that no longer exist under the old names, it stops compiling. An @Override on a stale name is an error, not a silent no-op. The room request should also go through ICRemote.getRoomGoodsNumbers rather than getRoomWarehouses. The label prints item.getNumber() next to the name, so this is probably meant to be a per-room goods count, and I should confirm that request returns RoomWarehouseModel entries with that field filled in.

The part that needs care is the overloaded a on the holder. Three different operations shared one name and were told apart only by the number and types of their arguments. helper.a(R.id.tvcode1, String) set text. helper.a(R.id.tvcode1, R.color.color_yellow) set a colour from an int resource id. helper.a(id) returned the view. I have to map each call by its argument type, not by its position. The colour calls must become setTextColorRes and not anything that takes a packed colour int, or the rows would render with a garbage colour instead of yellow or color_66. The single-argument form becomes getView, and the cast to LinearLayout for the background stays as it is.

I considered keeping thin wrappers with the old names so call sites would not move. But the same renames are needed across the check-stock screens, the history details fragment and the code-binding screen, where initViews, loadData, onInitView, onInitData and showMessage also change to their new base-class names. Wrappers would only keep the unreadable API alive. Renaming at every call site is mechanical and easy to check against the compiler, so I'll do that, and then grep the other screens that use these adapters to make sure none are left behind.

Nothing about behaviour should shift. rooms is still cleared in place before the request, because roomAdapter holds that exact list. goods is still cleared even when the request fails, so a failed load shows the empty view. The click handler still clears every room's check before marking the tapped one. The underline still uses INVISIBLE rather than GONE. The blank-code placeholders and the rd.isSuccess() branches are unchanged.

A test should pin down the following. A room tab shows "name(number)" using the count from the goods-count request. Only one tab is enabled-disabled and underlined after a tap. A checked goods row uses bg_stroke_yellow_on_r with color_yellow text, and an unchecked row uses bg_box_on_r with color_66. Blank code and UHF fields show their placeholders. A failed goods request leaves the list empty rather than showing the previous room's goods. A build check across the other adapter users catches any remaining old names.